Two image effects in the renderer give wrong results. The box blur shifts and distorts its output. Its running-sum table reads source pixels one position off at the start of each row, and each averaging window comes out one pixel short on its low side. Separately, the fast path for a fully opaque tint never runs. Blur output should be correct and centred, and opaque tints should use their intended path.

In the tint code, `tintA` is compared against 255. The `0xff000000` comparison I'm moving to suggests `tintA` holds the alpha still in the top byte, probably from a mask. If so, the equality with 255 can never hold, and opaque tints always fall through to the general branch. I also want to check how `tintA` is computed elsewhere and confirm that the other comparisons in this block use the same shifted form.

The blur builds a summed-area table in `acc`. The first column of each row is written with `acc[fill++] = ((input[fill] >>> shift) & 255) + acc[fill - wCopy]`. Java evaluates the array index on the left first, then increments `fill`, so the right-hand side reads `input` and `acc` at the next position. I'll split the increment into its own statement. In the lookup, a window over x0..x1 needs the table entry just before x0. Using `ox - radX` drops one column and one row from every window, so I'll subtract one more before the clamp to 0. I still need to check what happens to the window at the top and left edges after that clamp, and whether the divisor matches the true sample count. A test should blur a single bright pixel and check that the result is symmetric and sums correctly, and that a flat image stays flat.